The coin icon in the reverse betting dialog still loads through its own CoinIconLoader. Other betting screens use different CoinIconLoader imports and method names. The dialog should load the currency icon the same way as the rest of the betting module, so there is one loading path to maintain.

Right now ReverseBettingDialog imports CoinIconLoader from com.selreria.common.image and calls CoinIconLoader.load on ivCoinIcon next to the balance text. Across the betting module the same concept comes from several packages (common.image, common.helper, common.currency) under several method names (load, bind, loadCurrencyIcon). The sibling reverse and third-game screens are moving to ImageLoader.loadCurrencyIcon from common.cache, so this dialog should too. I'll swap the import and the single call and leave the balance click handler that opens top-up alone.

I'm only changing the currency-icon path here. Team logos elsewhere go through loadImageWithPlaceholder, but this dialog has no team icons. I still need to confirm that loadCurrencyIcon accepts the view type that findViewById infers here, and that it picks the icon from the current currency the same way the old loader probably did. A check should pin down that ivCoinIcon still shows the user's currency icon when the dialog opens.